On a feel's message screen, tapping or long-pressing a reply acts on the wrong one. The reply box says "回复  <name>" for the neighbouring reply, and a top row above the replies can be taken for the first reply. Each tap should target exactly the reply under the finger.

Both the onItemClick and onItemLongClick listeners map a list position to a reply index by treating position 0 as the only row above the replies. They take any position from 1 up and subtract 1 before calling replies.get. The list probably now has two rows before the first reply, so that mapping is off by one. Tapping the second top row picks reply 0. Tapping a reply picks the one after it, and the last reply would probably index past the end of replies. I'll shift the threshold to position >= 2 and the offset to position - 2 in both listeners, so they stay in step.

Subtracting getHeaderViewsCount() would be sturdier. But I'd first have to check that both leading rows are registered as header views, so I'll keep the explicit offset the code already uses. A test should tap the first reply row and expect the hint "回复  " plus that reply's getNamePerson(). It should check that taps on the two top rows do nothing. It should also check that a long-press on the last reply acts on that reply without error.